Several names in the game's code say something other than what they hold, and that misleads anyone who reads it. In the game-over dialog, a variable called settingsJSON holds a Preferences object, and a flag is a boxed Boolean where a plain boolean fits. Similar misnamings and a misspelling exist elsewhere. Names should match their contents, with no change to behaviour.

In onCreateDialog of DialogGameOver, isTop is declared as Boolean even though getArguments().getBoolean returns a primitive. The Preferences instance is named settingsJSON, which suggests raw JSON, but it is only used to read getTopScore and getCurrentScore when building the title. I am changing isTop to boolean, which removes the needless boxing, and renaming settingsJSON to preferences. The icon, the title format strings, the message and both button listeners stay as they are. All of this is local to the method, so nothing outside it depends on these names.

The same cleanup applies across related files. In MainActivity, shareApp becomes openStorePage(appPackage), since it opens a market page and does not share anything. Its three call sites need updating. In updateTimer, the parameter word becomes time, in both IWordBoxController and WordBoxController. gridWordController becomes bottomWordController to match its type. setupInterstialAd is respelled, together with its call and the comment that names it. A compile plus a quick game-over check, looking at the title for both a new best and an ordinary run, is enough. No behaviour is meant to change.